The record manager for text animations, which keeps the recent and favourite lists and the saved record files, still relies on the old file and threading helpers in the text-edit assist utility package. The other managers in this area are moving to the shared utilities the rest of the app uses. This one should move too, so there is one implementation to maintain. Recent and favourite lists must still load in saved order. A missing list file must still give an empty list, and cleanup of unreferenced record files must still run in the background after loading.

Right now RecordManager does all its disk work through the assist package's FileUtils and ThreadUtils. It reads record JSON and the recent and favourite name lists with readFile, guarded by exists2. It writes lists and records with writeText(content, path), and it deletes unreferenced files by path string with deleteByPath. After loadRecords it schedules cleanUnreferencedFiles with ThreadUtils.execute. The behaviour is fine. The problem is that the same helpers are being replaced in HTTextAnimConfigManager, FontManager and HTTextAnimNewStateManager by com.prilaren.utils.FileUtils and com.prilaren.xefx.util.ThreadUtil. If this class stays behind, it keeps the old copies alive for no reason.

I want a direct swap for each call, not a rewrite with raw java.io, so the logic and ordering stay exactly as they are. readFile becomes readStringFromFile, exists2 becomes fileExists, writeText becomes writeStringToFile, and execute becomes runInBackground. The write call still takes the content first and the path second, which matches how the sibling managers call it. I still need to confirm that signature carefully, because a swapped argument order would write the JSON to a file named after the content. BitmapUtil stays on the assist package, since it is not part of this move.

Deletion is the one call whose shape changes. The shared helper takes a File, so I build new File(recordDir + File.separator + filename) and call deleteRecursively. Record entries are probably plain files, and a recursive delete covers those as well. I still need to check that it quietly ignores a path that is already gone. I also need to check whether exists2 meant anything beyond a plain existence check, such as rejecting directories. The list paths only ever point at files, so fileExists should be equivalent, but it still needs a look. If readStringFromFile returns null or an empty string on a read error, JSON.parseArray should give null, and the existing `recents != null` and `favorites != null` guards keep the list empty. loadItem has no such guard, so a bad record file still behaves however the parse behaves today.

The comment about ordering still holds. loadRecords runs synchronously first, and only then is cleanup handed to the background, so cleanUnreferencedFiles sees the new lists. runInBackground does not have to be a true worker-thread dispatch for that to remain correct. I'll confirm it doesn't run inline when called from a background caller, though inline execution would only make the cleanup synchronous, not wrong.

A test should save a few recent and favourite items, reload them, and check that the names come back in the same order. It should check that a user with no list file gets empty lists. It should also drop an unreferenced file into the record directory and confirm that cleanup removes it while keeping every referenced record.